The "in use" backpack tab fragment no longer builds against the code it depends on. Several of its calls go to names and forms that the shared helpers, the backpack view model, the list adapter, the web URL holder and the tab listener interface no longer offer. Sibling backpack screens are being brought in line with the same APIs. The tab should build again and behave as it does now: list the goods in use, show the empty and error views, open the VIP, SVIP and level pages, and open the ring preview. Without this, the backpack module cannot ship.

This fragment fills a two-column grid of goods that are in use. It observes the view model's in-use items and backpack groups, routes the privilege entry to the VIP, SVIP or level page, and opens a ring preview dialog. None of that behaviour needs to change. The problem is only in how it reaches its collaborators. It imports createLazy from a package path that is now wrong, since the helper lives under LazyUtils. It reads dp as a property on a Float, but it is probably a function now. It reads usingItemsLiveData and backpackGroupsLiveData as properties where the view model probably exposes getters. It calls clear3 on the adapter, where clear is probably the real method. It calls vipUrl() and svipUrl() on WebUrls, which are probably plain properties now.

I will update each call site to the current form and leave the logic around it alone. That means finishRefresh still runs before filtering, the empty view still shows when the filtered list is empty, and the spacing still uses a span of 2 with 8dp gaps. I could add shims that bring back the old names in the shared code. But that would leave two spellings of the same API, and the other backpack screens are already moving to the current names. So I will fix the callers instead.

ringPreviewClick is marked override, but the PackageTabListener interface probably no longer declares it. I will keep it as an ordinary public method on the fragment so the code that uses it still compiles. I still need to check every caller: anything that calls it through the listener type would break, and a call through the interface would need to become a direct call. It is also worth checking whether the adapter's item binders expect the listener to handle ring previews.

Since this is a build fix, the main check is that the module compiles. Beyond that, a test should pin down the observer behaviour. When items arrive, the refresh spinner stops. When the filtered list is empty, the empty view shows and the adapter is not refilled. When the list is not empty, the adapter is cleared before the new items are set, so no old rows survive a refresh. When groups arrive, the network error view shows. The VIP and SVIP branches should pass the current URL values under the extra_url key.